The pull-to-refresh header code is hard to read because it relies on bare magic numbers. The arrow's rotate animations pass 1 for the pivot type, and the mode switch tests `case 2`. A comment even has to explain that 1 means relative-to-self. I want these written with the named constants, so a reader can see what each value means without looking it up. Behaviour must stay exactly the same.

Right now the header sets up `rotateUpAnimation` (0 to -180) and `rotateDownAnimation` (-180 to 0) with the integer 1 as both pivot types and 0.5 as both pivot values. That is Android's `Animation.RELATIVE_TO_SELF`, so the arrow turns about its own centre. The switch on `mode` matches the literal 2 and sets `R.drawable.pull_1` on the arrow. Neither literal tells a reader anything, which is why the comment above the animations has to spell out "Type 1 is Animation.RELATIVE_TO_SELF". I'll pass `Animation.RELATIVE_TO_SELF` directly and trim the comment, keeping the parts about the 150 ms duration and fill-after. The case becomes `PullToRefreshBase.MODE_PULL_UP_TO_REFRESH`. I still need to confirm that this constant equals 2 and is a compile-time constant, because a switch case label needs one. If it isn't, I'd have to use an if-chain instead of the named case.

This is purely a readability pass, matching the renames in the same cleanup: `SmoothScrollRunnable` gets meaningful parameter and local names (`fromY`, `toY`, `progress`, `deltaY`). The interpolator, durations, fill-after and drawable all stay as they are. Both branches of the switch still set the same image, so mode doesn't change the header's look. A test worth keeping would check that both animations still pivot on the view's centre, and that pull-up mode still shows the same arrow drawable as the default branch.